The dependency definitions in app.di, MemoryStorageDefinition among them, refer to the DI container and Kotlin runtime through unclear short names such as m_2, p_2, l_2, ld.a_2 and jd.a_2. That makes the wiring hard to read and to change. They should use the real Koin and Kotlin types and method names, and every definition must build exactly what it builds today.

MemoryStorageDefinition extends m_2<MemoryStorage> and implements p_2<ld.a_2, jd.a_2, MemoryStorage>. Its method m null-checks both arguments through l_2.f, using the names "$receiver" and "it", and then returns a new MemoryStorage with no dependencies. From the shape, the receiver is the container scope, the second argument is the definition parameters, p_2 is a two-argument function type and m is its invoke. I plan to state that directly: Lambda plus Function2<Scope, DefinitionParameters, MemoryStorage>, an invoke method, and Intrinsics.checkNotNullParameter for the two checks. I don't want to keep the short names and explain them in comments, because only the real types let a reader follow the code.

The same pattern repeats in EventBus, StorageProvider, Cache, TimeSource, AdsLoader, Repository, DeviceInfo and probably more, so they all change together. Definitions with dependencies switch from $receiver.a(y_2.b(...)) to Scope.get with Reflection.getOrCreateKotlinClass. The module code that registers each INSTANCE still needs a look so it matches the new method name. A test should pin down that resolving the EventManager binding still yields a fresh MemoryStorage, and that a null scope or null parameters are still rejected.